Robolectric tests that use the database leak state into each other. The first test's database stays open in static fields of DbManager, so later tests in the same process see stale state. Each test should start with a fresh database, the way a new app process would.

TestCustomApplication.onCreate already puts SoLoader into test mode and clears FileProvider's static root cache before calling super.onCreate. Robolectric builds a new application for each test, but the JVM and its statics live on. DbManager holds its singleton and the greenDAO objects in static fields: instance, openHelper, daoMaster and daoSession. So after the first test, every later test reuses a helper and session bound to the first test's database and context. The new courses tests that store schedules through ScheduleBeanOpe and ClassScheduleBeanOpe would see rows left behind by earlier tests, or work against a database file that is gone.

I'll follow the clearFileProviderRoots pattern. Before super.onCreate, I use reflection to set those four static fields to null, and I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. This is better than adding a reset method to DbManager, because production code stays free of test-only hooks. Clearing the fields closes nothing, though. The helper from the earlier test may still be open, and whether that matters needs a look. A test should check that lessons cached in one test do not show up in the next.